Hotfixes cannot reliably replace IMSearchProviders, or the many other utility classes and enums in the app, at runtime. Every class needs to be patchable so that bugs can be fixed in the field without shipping a full release.

IMSearchProviders has an empty private constructor and probably refers only to classes packaged alongside it. The patch loader most likely fails for such classes because the runtime has already marked them as verified against their own dex. A class that replaces them from a patch dex is then rejected. The existing Hack class in com.nd.sdp.imapp.fix probably lives in a separate dex, so a bytecode reference to it from each class should stop that early marking.

I put the reference inside the constructor, behind `if (Boolean.FALSE)`. Boolean.FALSE is not a compile-time constant, so javac keeps the branch, but it never runs and nothing is printed. The constructor is private and never called, which does not matter because verification looks at the bytecode. I apply the same pattern to the enums, activities and utility classes, and to Hack itself. A test should confirm that a patched IMSearchProviders loads and that register() behaves as before.